The rhyme tests never check a line that is not meant to be scored, such as a song's opening music. When a child reads along on such a line, the app should show 本句不打分。, record and play the child back, ask for no score, and leave the line's shield level at -1 with the loading bar hidden. The test for a paid book also only opens a rhyme page and never actually plays one. Both gaps should be covered so this behaviour cannot silently break. The read-along scoring helper should also match how a silent recording really ends.

Today `openRhyme()` always taps the first unit and then the first rhyme. After that it waits until the `rhymeMain` holder reports `trackCount == 4` and prepares the video view, so the player is ready the way it would be on a device. `paidBookOpensEveryUnitAndRhyme` does not use any of this. It taps unit 1, checks that no dialog appeared, taps rhyme 1 and only checks the page name and the bar title "The Wheels on the Bus". The player is never made ready there, so nothing after the page opens can be exercised in that test.

The case I want to cover is the first track of "Row, Row, Row Your Boat", the second rhyme of the first unit. That track is opening music, not a line to be scored. To reach it with a working player, I need the same open-and-prepare steps that `openRhyme` already does, but for a chosen row. I will give `openRhyme` a row parameter and move the tap-wait-prepare part into a `play(ListView, int)` helper. The paid test can then keep its own unit list and rhyme list for the lock assertions and still call `play` on them. The idea of copying the wait and prepare steps into the paid test comes to mind, but it would put a second copy of the device-like setup in the file that could drift from the first. The existing callers simply change to `openRhyme(0)`.

The paid test will now tap unit 0 instead of unit 1, because the rhyme I want lives there. It still asserts that unit 1's lock is gone, so the "every unit is open" part keeps some meaning. The no-dialog assertion moves to after the rhyme is playing, which covers both the unit tap and the rhyme tap. The expected title becomes "Row, Row, Row Your Boat".

For the unscored line, the test opens pronunciation mode and taps track 0. It should then see 本句不打分。 in `scoreText`. With the microphone switched on, it taps record and waits until `recorder` is null and `playState` is 0. At that point the recording file must be longer than 44 bytes, which I read as more than just a bare WAV header, so real audio was captured. It also checks that `shieldLevel` is still -1, meaning no score was requested, and that the loading bar is INVISIBLE, meaning no scoring spinner was left showing.

The shared read-along helper needs one more step. In its silent branch the recording probably does not end by itself the way the voiced one does when its time runs out. After the sleep, I will have the child press `llRecord` again when `voice` is false, and only then wait for the idle state. Without that step the silent case would likely sit until the wait gives up, instead of testing what happens to the score.

Things to watch: `play` must read `activity.viewHolder` after the tap, not before, or it will pick up the list holder. The wait for `trackCount == 4` assumes this second rhyme also has four tracks. That comes from the test server's data and still needs checking against it. The tests in this file should pin down the unscored-line message, a non-empty recording, the unchanged shield level and the hidden loader, plus the normal scoring path still passing with the explicit stop on silence.